LayerIconsAvatar no longer compiles against the project's current Android SDK and HTTP client. The lookups of the avatar and layer-icon child views fail type inference. The remote-icon download also reads the HTTP response body in a form the client library does not offer. The class should build again and keep inflating, rounding and loading icons exactly as it does now.

Two kinds of compile error sit in this class, and the fix for each is small. In the constructor, sdAvatar and ivLayerIcons come from rootView.findViewById(...) followed by an "as" cast. With the SDK's generic findViewById, Kotlin cannot infer the type parameter from the cast, so both calls fail. I could write findViewById<SimpleDraweeView> and findViewById<ImageView> and drop the casts. I prefer to pass View explicitly and keep the existing casts. That keeps the intent and the failure mode the same: a ClassCastException if the layout ever holds the wrong widget. It also touches nothing else in the setup of the hierarchy, rounding and fade.

In the image-loading branch, the code reads execute.body?.byteStream(). The OkHttp version the project builds against probably exposes the body only through a body() method and not a Kotlin property, so I switch to body()?.byteStream(). The safe call stays, so a missing body still reaches BitmapFactory.decodeStream as null, as it does today. Other callers of OkHttp in the project may need the same look. A test should check that both child views resolve after inflation and that a URL icon still decodes into a BitmapDrawable.